Several view models, the store locator among them, build their Rx request chains from names that say nothing: a disposable container called b_2, operators .d, .k, .h and .i, scheduler lookups like mn.a_2.b() and cm.a_2.a(), a check called f(), and a Timber.c log call. A reader cannot tell which call subscribes, which thread work runs on, or what the log level is. This makes the code hard to review and risky to change. The chains should use the standard, self-describing RxJava and Timber calls. Loading, success and error behaviour must not change.

Today every fetch in the store locator view model follows one pattern. It takes a repository call such as fetchNearestHomeDeliveryStore, fetchPickUpStores, fetchPlaceInfo, fetchStoreTimeSlots or searchPlaces. It chains .d with a block that posts idle to the matching LiveData, then .k(mn.a_2.b()) and .h(cm.a_2.a()), and ends in .i with a success lambda and an error lambda. The disposable holder is built with b_2(). onCleared disposes it only when f() is false. requestLocation ends with .P on the location provider's result, and the location callback logs through Timber.c.

None of these names are readable, but their meaning follows from how they are used. The block passed to .d posts idle before anything arrives, so it is the subscribe hook. .k and .h sit where the subscribe-on and observe-on scheduler choices normally go. .i and .P take success and error lambdas, so they subscribe. f() guards dispose, so it asks whether the container is already disposed. I am least sure of Timber.c. These are plain status messages about location availability and results, so info level is probably the right reading.

I want the real names in place: doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable, isDisposed and Timber.i. I could put typealiases or small extension functions over the cryptic calls instead. That still leaves a reader guessing what lies underneath, so I use the library calls directly. The one thing I must not do is swap the schedulers. The call in the .k position (mn.a_2.b()) is the background choice and becomes Schedulers.io(). The call in the .h position (cm.a_2.a()) is the observation thread and becomes the Android main thread. If I mix these up, network work lands on the main thread.

The lambdas themselves stay as they are. The OR checks on latitude and longitude stay. So do the storeId.isNotEmpty() guard, the generalError fallback for store time slots, the noDataError reporting in the location paths, and the comments describing them. Each chain should still post idle at subscribe time, before any result. Only the names around the chains change.

The same cleanup is needed in the other view models that use the pattern: NorvaVexViewModel, NotificationsViewModel, OrderConfirmationViewModel, RetroClaimScannerViewModel and AuthViewModel. Each gets the same imports and the same treatment in onCleared. In AuthViewModel's getCountries the success branch reads it.body. I switch it to it.value so it matches how every other view model reads the result wrapper. That is worth a second look, to confirm the wrapper returned there really carries value. The module also needs the RxAndroid dependency for AndroidSchedulers, so the build files probably need checking.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then for each fetch I can assert that idle is posted first, then success when the result has a value. For fetchStoreTimeSlots, a valueless result should post generalError. A zero-zero coordinate pair should not call the repository at all, while a point with only one zero coordinate should. A test should also confirm that onCleared leaves the composite disposable disposed.